The protected constructors of the data-binding classes (FragmentTransferBinding, ItemTransferBinding, ItemCampaignBinding) take an int parameter named intendedPrime. The name says nothing about what the value is. It should be renamed to say what it is, so readers don't misread or misuse it.

Right now each binding constructor takes an int called intendedPrime and hands it to the ViewDataBinding superclass constructor unchanged. Each has a comment noting that the generated subclass always passes 0. The name hints at something numeric-theoretic, but the value is probably the number of locally observed fields the superclass should track. That fits a value of 0 for layouts with no observable variables. The fix is a rename to localFieldCount, in the parameter, in the super call, and in the comment, so they all agree.

I keep the signature and parameter order the same, so callers, and the generated subclasses that pass 0 positionally, are unaffected and nothing changes at runtime. I'm making the same rename in all three binding classes to keep them consistent. I'll also search for any other binding that still uses the old name. No behavioural test is needed. A compile check is enough, since the value still flows straight through to super.